After login, a doctor's NIM account is an internal code like "doc1001" rather than their username ("zhangsan"). Chats, teams, calls and mute settings all key on that code. IM accounts for doctors should match the login username so the identities line up everywhere.

Logging in as zhangsan currently stores "doc1001" as the NIM account, and lisi gets "doc1002". The accid is derived from a doctor code instead of the username the user typed. Everything downstream then uses that code: team member lists, P2P targets, the RTC userId and the im_accounts lookup for mute. I want the username to be the accid. That probably means changing where the account is assigned during login, and the fake API's seed data, rather than adding a mapping layer on the client. A mapping layer would leave two identifiers to keep in sync.

Every test that hardcodes "doc1001", "doc1002" or "doc1003" needs the same rename. Doctors whose usernames are not known here, such as doc1004 and doc1007 in the picker, may keep their current ids. I still need to check that in the seed data. In this test, the assertions should pin down that getNIMAccount returns exactly the login username for both login paths.